The two transformed list views in app.view, TransformedList and TransformedSequentialList, lean on helper types with opaque names like ku, h3_2, r3, iv and q3. They also read opaque members such as the converter method d and the backing list's size field k. Nobody can tell from a call site what a mode 1 or mode 2 list is built from, or what its iterator does. The mode comment on the mode field is just as cryptic. The helpers should carry names that say what they are, so the list code, its tests and the mode documentation explain themselves. Behaviour must stay exactly the same.

TransformedSequentialList stores a backing Collection, an Object transformer, and an int mode that picks one of three pairings. Mode 0 pairs a plain Transformer with TransformedListIterator. Mode 1 pairs any List with a ku and hands out an iv iterator. Mode 2 pairs an r3 with an h3_2 and hands out a q3 iterator. It answers size from r3's field k. The logic is sound, but every one of those helper names is opaque, and so are h3_2's method d and r3's field k. Anyone reading isEmpty, listIterator, removeRange or size has to open each helper to learn what it is.

The fix is a rename of the helpers, with call sites following along:
- ku becomes ElementFunction, since it is a function applied to each element.
- h3_2 becomes ElementConverter, and d becomes convert.
- r3 becomes FixedList, and k becomes count.
- iv becomes MappedListIterator.
- q3 becomes ConvertedListIterator, which extends MappedListIterator and overrides only transform.

I considered merging the mode 1 and mode 2 transformer types, since both are one-argument mappings. That would change the constructors' public signatures and break callers that pass lambdas typed as either. A pure rename keeps the three constructors distinct and keeps the mode dispatch intact. The old identifiers stay out of these files entirely rather than lingering as deprecated aliases. The rename still has to be applied in every other user as well, including the files not opened yet.

In this file the changes are the imports, the mode comment on the mode field, the casts in isEmpty, listIterator, removeRange and size, the count read in size, and the mode 1 and mode 2 constructor parameter types. TransformedList needs the same treatment, including its get and remove paths, which call apply and convert. The two iterator classes move to their new names, and their casts of the owner's transformer get updated. They still pick the owner type from mode == 0, where TransformedList passes 0 and TransformedSequentialList passes 1. The constructors' remaining behaviour stays as written, including the note that a null source in the mode 2 constructor fails with NullPointerException before any field is set.

Since nothing behavioural changes, the edge cases are the existing ones, and they should still hold. An empty FixedList gives isEmpty true. removeRange on a mode 2 list clears a sublist of the FixedList. A mode 1 list can be backed by an unmodifiable list and still read through both list kinds.

The existing TransformedListTest builds each mode for both list kinds, with lambdas multiplying by ten. It needs its lambda types moved to ElementFunction and ElementConverter, and its source built as new FixedList(1, 2, 3). The test should keep pinning that every mode yields the same mapped contents through get, iteration and size. That way a mistyped cast or a wrongly renamed field in one branch shows up as a failure rather than a silent drift. The unmodifiable single-element case should still map to a list holding 10.